The balance-display pieces of the pay screen carry vague names. PayCallback2, PayView.bgLayout and PayView.statusView say nothing about what they hold, which is a wallet top-up callback, the balance row and the balance text. They should be renamed so the code reads by purpose and new contributors stop misusing them.

PayViewBalanceCallback implements PayCallback2. When the balance comes back, it hides PayView.bgLayout if PayConnect.PAY_BALANCE is 0. Otherwise it shows the layout and writes the formatted amount into PayView.statusView. The same two statics are built in PayListAdapter for list position 4 and updated by BalanceCallback and PayLoginCallback. The names are the whole problem. "bg" and "status" hide that these are the balance container and the balance label, and "2" hides that the callback is the top-up path. So I am renaming the fields to balanceLayout and balanceView and the interface to TopUpCallback, and leaving the behaviour exactly as it is.

This is a pure rename, so every reference has to move together or the build breaks. That covers the adapter, the balance and login callbacks, the tests that reset these statics in setup, and the lambdas cast to the callback. The related holder and the order task class probably need matching names too. The existing tests already check that the layout is GONE when the balance is 0, and that check should keep passing once it uses the new field name.